Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That makes readers guess which mode is meant, and some call sites carry comments only to explain it. Every call should state its private mode by name, and stored data and behaviour should stay exactly as they are.

In NotificationService, the network callback reads the "User_Log" preferences with getSharedPreferences("User_Log", 0) and then decrypts the stored "Payroll_no". The 0 has the same value as Context.MODE_PRIVATE, so this call already opens the private file. The change is purely about readability: a bare literal hides intent and invites someone to "fix" it into another mode. I am using the named constant rather than the inherited MODE_PRIVATE field that some activities reference. It reads the same in a Service, an adapter or an AsyncTask that only holds a context, which keeps every call site uniform. This file needs an android.content.Context import.

The same pattern shows up in many other classes, on "serverip_log", "session_log", "pref" and the user log files. Each of those needs the same swap and, where it is missing, the same import. Comments that only explain the 0, such as "0 - for private mode", can go. Nothing about the file name, key or decryption changes, so existing stored values keep loading. A test is barely needed. At most, one check that preferences written before the change still read back the same "Payroll_no" and "server_ip" values would do. A project-wide search for getSharedPreferences calls with a literal 0 should confirm none remain.